A push that carries notification threads does not show them. The client treats every Android payload as empty: it never reads which account a push is for or which threads it carries, and it answers each push by asking the server for the account's latest threads. A server that puts the thread in the push itself therefore gets nothing shown until a fetch succeeds. We want a push with threads for a stored account to deliver those threads straight to the notification receiver, just as synced threads are delivered. Pushes without threads should keep triggering a fetch.

Today the push handler's method that handles the system tray push has only two branches. When there is no recipient account it logs the message id. Otherwise it calls fetchLatestThreads for the account. The class comment says why: the payload carries no thread in this version. The payload message exposes no fields, and the recipient lookup always returns null. So the handler always falls back to a round trip to the server, and for pushes with no resolvable account it does nothing at all. The payload is gaining a recipient info field and a repeated threads field. The payloads helper is being taught to match the recipient's representative target id against the stored accounts. With both in place the handler becomes the place where the threads need to be used.

I read the threads from androidPayload's threads_ list. A null payload or a null list becomes empty. I map each element to FrontendNotificationThread, since the list is raw. Next to the no-account branch, I split the remaining case in two. If the list is empty the handler keeps calling fetchLatestThreads, so thread-less pushes behave as before. If it is not empty, I pass the threads to chimeReceiver.onNotificationThreadReceived with calledFromPush set to true. I considered fetching anyway and ignoring the payload, but that throws away exactly what the server sent. Handing the threads to the receiver reuses the same path the sync code feeds, so nothing has to be rebuilt.

The receiver call needs a few values. The timeout is the one passed in, or Timeout.infinite() when none is given. The TraceInfo takes secondValue, which is probably a millisecond timestamp, converted to micros, plus SystemClock.elapsedRealtime(). The flag for skipping recipient auth validation comes from the payload's recipientInfo_, and is false when that is absent. One edge case stays as it is: when the payload names no stored account, the threads are dropped after the log line, and nothing is fetched. The class comment needs rewording to describe both paths.

A test should send an FCM push whose payload names a registered account's target and carries one thread. It should then check that the thread reaches the tray once the Dart side keeps it, rather than relying on a server fetch. A second case should confirm that a push without threads still leads to a fetch.